The payment success screen builds its message from two locals named string1 and string2. The names don't say which is the thank-you prefix and which is the success suffix. Rename them so the code reads clearly, with the displayed text left exactly as it is.

FragPaymentSuccess reads two string resources, str_payment_success_string_1 and str_payment_success_string, into string1 and string2. It also reads the stored first and last name from PreferenceConnector. It joins the four with single spaces and sets the result on txtPaymentSuccess. The names string1 and string2 only repeat the resource IDs and hide which string goes first. I'll call them thankYouText and successText, which matches where each sits in the sentence. I'm not renaming the resources, because that would touch the string files and every locale for no gain in behaviour. The same naming cleanup is happening in other fragments, such as lastManagerId and rewardType, so this stays a pure rename.

The concatenation order and separators stay the same. That includes the existing comment's edge case: with no stored names, three spaces sit between the two strings. A test should check that the text set on txtPaymentSuccess is unchanged both with and without stored names.